A negative time adjustment in the Time countdown can push the current time below zero. The progress bar then gets a negative fill fraction. The remaining time should stay between zero and the full time, and reaching zero should still count as finished.

Right now AddTime adds the amount to mCurrentTime and clamps only the upper bound, so mCurrentTime can't exceed mWaitTime. Nothing stops it going negative. Percentage is computed as mCurrentTime * 1.0f / mWaitTime and passed to __SetClipRight for pLayer_Progress, so a large penalty gives a negative fraction. That probably draws the clip wrongly. The doc comment even says the time can fall below zero and that Countdown then reports it as finished.

I'll add a matching lower clamp to zero right after the upper one, so Percentage always lands between 0 and 1. I'm clamping here rather than in Countdown because the percentage is computed before Countdown ever sees the value. Countdown probably treats zero as finished already, but its condition still needs a look to confirm it covers zero and not only values below zero. I'll also update the doc comment. A test should pin that a negative add larger than the current time leaves mCurrentTime at 0 with a zero percentage, that a positive overflow still caps at mWaitTime, and that the countdown still finishes at zero.